The survey model classes (LibrarySurveyQuestion, LibrarySurveyAnswer, LibrarySurveyAnswerOption, LibrarySurveyActivityBundle and related ones) do their null checks and null-safe equality through helpers in app.util2 with unclear names such as j_2.k, j_2.h, j_2.f and a marker type f_2. Nobody reading these classes can tell what those calls do without opening the helpers. They should rely on the standard Kotlin runtime helpers for these checks instead. The constructors, parceling and equals should behave exactly as they do now, so the code reads plainly and these models no longer depend on that package.

Right now LibrarySurveyQuestion calls j_2.k(value, "name") to reject a null surveyQuestionType in the main constructor and a null parcel in writeToParcel, in the Parcel constructor and in Creator.createFromParcel. It calls j_2.h on the type string read from the parcel before valueOf, and j_2.f in equals to compare the nullable fields: number, text, attributed text, options and custom identifier. The default-argument constructor and Creator(marker) take an f_2 as a trailing marker that is never used. Judging by the call sites, j_2.k is a parameter null check that carries the parameter name, j_2.h is a plain non-null assertion and j_2.f is null-safe equality. These are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNull and areEqual, and DefaultConstructorMarker fills the marker role.

The problem is readability and coupling, not a bug. Every model class carries an app.util2 import with names that mean nothing, and even the Javadoc has to refer to "j_2.h" and "j_2.k". I could write local helpers with clear names or fall back on Objects.equals and Objects.requireNonNull. But the code already calls Kotlin helpers through ParcelableExtensionsKt, so the Kotlin runtime is probably on the classpath already. Using Intrinsics keeps the same call shape and argument order, so every call site becomes a one-for-one swap. The messages and exceptions then also match what Kotlin-compiled callers produce.

I still need to check that the semantics really line up. checkNotNullParameter throws with a message naming the parameter, and the exact exception type depends on the Kotlin runtime version. I should compare that with what j_2.k throws today so that nothing catching a particular type breaks. areEqual treats two nulls as equal and otherwise calls equals, which the nullable field comparisons rely on. For instance, two questions with null options and null identifiers must stay equal. checkNotNull on a null type string must still fail before valueOf runs.

The marker constructors change their declared parameter type. Callers almost certainly pass null, and a null literal still compiles against the new type. Any caller that names f_2 explicitly, or that finds these constructors by reflection, would need updating, and I should search for those. The mask logic in the default-argument constructor stays as it is. Bits 512, 1024 and 2048 still pick the defaults for the last three parameters, and the marker is still ignored.

The same swap has to happen in LibrarySurveyAnswer, LibrarySurveyAnswerOption, LibrarySurveyActivityBundle and the other survey classes. Their imports and their Javadoc that mentions j_2 by name both need to change. Once nothing in these files uses app.util2, I should see whether anything else still does before deciding what to do with it. That is a separate question.

Tests should pin down the behaviour, not the helper. A parcel round trip with a null surveyQuestionNumber and null options should come back equal to the original. Constructing with a null surveyQuestionType should fail with a message that names "surveyQuestionType". A parcel whose type string is null should fail before valueOf. The mask 1536 should still give showQuestionOf false and a note limit of 5000 while keeping the given identifier. equals and hashCode should still agree for objects that differ only in which nullable fields are null.